Every class implementing the framework and cluster listener interfaces gives its two callbacks a different name, for example onModelEvent, onRemoveObjects, handleEvent or configChanged. Each implementer should use the same pair of names so the handlers are easy to find and maintain, and so they keep overriding the interface methods correctly.

In this dialog the FrameworkEvent callback is onModelEvent, which recomputes checked candidates on type 7, and the ConfigNotification callback is onRemoveObjects, which drops removed objects from the saved selection. Both carry @Override, so they must match whatever the FrameworkListener and ClusterEventListener interfaces declare. The interfaces are being unified so that every implementer calls them accepts(FrameworkEvent) and onEvent(ConfigNotification). Once that holds, these overrides stop compiling until they are renamed. A per-class adapter or a default method that forwards to the old names would hide the inconsistency instead of fixing it.

Only the names change here. The bodies stay as they are, including the type-7 check and the filtering of resolved removal events. The interface declarations need the new names, and so do all other implementers such as ForwardingListener, WaveformView and the panels. Any direct callers of the old names probably need a look too. A test should confirm that dispatching a type-7 FrameworkEvent and a removal notification still reaches this dialog's handlers.